Decoding a struct with no known fields breaks when the incoming data actually carries fields. Only field headers are consumed and each field's body is left in the stream, so later reads go wrong. Any fields present should be passed over so decoding stays aligned.

In the type 19 branch of ParserFactory, the code loops on protocol.readFieldBegin() until it sees type 0, then returns an EmptyRecord. The comment admits that it expects no fields to be present. If a newer writer or a different schema sends even one field, the next readFieldBegin lands in the middle of that field's body. It then reads garbage as a header, which can break the rest of the message. The fix is to keep the returned field type and, for every non-stop header, skip the body before reading the next header.

For the skipping I'll reuse SkipUnknown.skip(protocol, fieldType). It probably handles nested structs and containers already, so a hand-rolled skip here isn't needed. I'll restructure the loop to read once before it and again at the end of each pass. The comment gets updated too.

A test should decode into type 19 a struct that carries a primitive field and a nested struct field, followed by more data. It should assert that an EmptyRecord comes back and that the data after it is read correctly. An empty struct should still work too.